Writing the downloaded solution install package to disk should leave no streams open. Today the output file stream, and probably the downloaded media stream, stay open after the copy. That can leave the package file locked or not fully flushed and leak file handles. Both should be closed once the copy ends.

Right now the package is written by passing `downloadedMedia` and a `FileOutputStream` built inline on `getPackageInstallPath()` to `StreamUtil.copy`. This method keeps no reference to the output stream, so it never closes it. Whether `StreamUtil.copy` closes either stream still needs a look, but the call reads as a plain copy. I could wrap the `FileOutputStream` in try-with-resources here. I would rather move to a shared copier, `StreamCopier.copyInto`, that takes explicit flags for closing the input and the output. Then every caller states what it wants, and this one asks for both streams to be closed. The other callers of `StreamUtil` need to move to it as well.

The key edge case is a failure partway through the copy. The streams must still be closed on that path, and the existing `IOException` handling with `DebugLog` must stay in place. A test should copy a known stream into the install path and check that the file holds the full content. It should check that both streams are closed afterwards, and that they are also closed when the copy throws.